Texture atlas region names such as "background", "number_2048" and "number_2" through "number_16" are written as raw string literals wherever a screen looks them up. The intro, menu, settings and leaderboard screens each repeat "background". A typo or a renamed region in the atlas fails silently at runtime and is hard to trace. The names should be defined once so every screen refers to the same source and the compiler catches misspellings.

Right now IntroScreen calls gameplayAtlas.findRegion with literal strings: "background" for the full-screen image and "number_2048" for the central number. It also builds a String array of "number_2", "number_4", "number_8" and "number_16" for the small numbers that animate toward the centre. MenuScreen, SettingsScreen and LeaderboardScreen each repeat "background" for their table backgrounds. If one of these names drifts from what the atlas actually contains, findRegion probably just returns null, and the failure only shows up later when the Image or drawable is built or drawn. I'll add a RegionNames class in the assets package, next to AssetDescriptors, holding BACKGROUND, NUM_2048, NUM_2, NUM_4, NUM_8 and NUM_16 as constants. Every screen will import it.

The constant values have to match the current literals exactly. That makes this a pure rename with no change in behaviour. The imageRegions array keeps its order, because its indexes line up with the top-left, top-right, bottom-left and bottom-right start positions. I considered putting the strings in AssetDescriptors, but that class holds asset descriptors, not names inside an atlas, so a separate holder is cleaner. Other places that still use raw region names, possibly the gameplay screen's tile lookups, still need a look. A simple test would load the atlas and assert that findRegion returns non-null for each constant.